When the server sends a show-up feedback card (for example "Your driver was on time") while the passenger is on board, the card appears on the ride screen but stays there forever. It should go away on its own once its display time runs out, so stale feedback doesn't clutter the ride.

Today GallaRoScreen renders the show-up card through showUpContent(state.showUpFeedback), driven by the screen's main state. Nothing on the screen ever tells it the card's time is up. The timing logic probably lives in ShowUpViewModel, but the screen never creates or observes it, so its expiry never runs and the card stays. I'll add ShowUpViewModel to the screen with `by viewModel()`, scoped to this fragment, like rideQuestionViewModel, rather than shared. Then I'll observe it with viewLifecycleOwner. The screen doesn't need to react to its states itself, because the dismissal flows back through the existing feedback path, so NoOpSignalHandler is enough. That handler's parameter type has to follow the renamed ShowUpViewModel.State.

A test should start a ride in ON_BOARD and let it settle. It then has the backend push a SHORT_TERM_SHOW_UP_FEEDBACK with a short duration (3). It checks that the text appears and then that it disappears. The socket agent includes the device id, so the test sets ANDROID_ID first.